The control-panel state classes and the player listener match on raw event numbers such as 6, 10 and 12. This makes the transitions hard to read and easy to get wrong. They should refer to the player events by name, and behaviour must not change.

LoadingState now switches on bare integers. 6 and 10 end loading: a previous PlayingState goes back to playing, an initial or paused one becomes paused, and anything else stays loading. 12 moves to PausedState. The only way to learn what those numbers mean is to look at where the listener emits them. From those call sites, 6 is fired when buffering ends, 10 on READY, and 12 is pause. SeekingState, PlayingState and InitialState, plus the views, repeat the same literals.

I'll replace each literal with the matching named constant from UmaPlayerEvents (BUFFERING_FINISHED, READY, PAUSE) and add the import. I'm not adding a local alias per class, because the emitter and every receiver should share one definition. Each constant's value has to equal the old number exactly, or the transitions break silently. Literals with no named equivalent here, like 10012, stay as they are. A test should drive LoadingState with each event and each possible prevState and check that the resulting state is unchanged.